The date-picker content lambda and several sibling composable lambdas are written against composer types and members that the androidx Compose runtime does not expose. Examples are a `UiComposer` with an `inserting` field, `compoundKeyHash`, `currentLocalMap()`, `end(boolean)` and `changedInt`, plus `LocalMap`, `EmptyMarker` and `ComposableBlock`. As a result these classes cannot be built or run against the real runtime. They should talk to the runtime's public `Composer` API instead. The date picker, dropdowns and themed content must keep their current layout, skipping and remember behaviour.

Today `ContentLambda` drives composition through an odd composer surface. For kind 6 it does the following:
- checks `shouldExecute(changed & 1, (changed & 3) != 2)`;
- reads `compoundKeyHash` and `currentLocalMap()` for every layout node;
- branches on the `inserting` field;
- compares remembered values against `ComposerEmpty.EMPTY`;
- closes everything with `end(true)` or `end(false)`.

Kinds 4 and 5 cast their content to `ComposableBlock`. None of these names line up with `androidx.compose.runtime`, so the class cannot link against the library that actually runs composition. The sibling classes (`ComposableScreenLambda`, `SegmentedTabsContent`, `ContentComposable`) have the same issue and get the same treatment.

My approach is a mechanical, one-to-one mapping onto the public `Composer` interface. I don't want to introduce an adapter that keeps the old names. An adapter would be one more layer that has to mirror every runtime call, and there isn't much left to preserve. The mapping is as follows:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The `inserting` field becomes `getInserting()`.
- `changedInt(day)` becomes the `changed(int)` overload.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The identity comparisons `== emptyMarker` keep working.
- `ComposableBlock` becomes `ComposableLambdaImpl` for the `invoke` in kind 4 and the `AppTheme.Theme` argument in kind 5.

The subtle part is `end(boolean)`. In this code `end(true)` always closes something opened with `startReusableNode()`, and `end(false)` closes a `startReplaceGroup`. So each must become `endNode()` or `endReplaceGroup()` respectively. Getting one wrong would leave groups unbalanced. I need to be careful in three places:
- The two consecutive ends after the year dropdown close the year box and then the selectors row, so both become node ends.
- Inside the day loop, the "single end" that closes whichever text-colour group was started is a replace-group end.
- After the cells loop, the replace group for the loop is closed first, then the padding group, then the week row node. At the very end, the days-loop group closes, followed by the days column and the outer column.

The other trap is `shouldExecute`. The public method takes the boolean first and the int second. The current call passes them the other way round, so I swap the arguments and keep the expressions themselves. The test `(changed & 3) != 2` together with `changed & 1` must stay the same, so a stable, unforced call still skips via `skipToGroupEnd()`. The siblings follow the same pattern, two of them with their `0x11`/`16` masks.

Other places need to change in step. `ComposableScreenLambda` needs its composer typed as `Composer`, the `changedInt` and `changedBoolean` calls moved to `changed`, and its labels typed as `ComposableLambdaImpl`. `SegmentedTabsContent` also has `startGroup`/`endGroup(false)` pairs that become `startReplaceGroup`/`endReplaceGroup`. `ContentComposable` switches its empty sentinel and casts. The remaining files that use the old names probably need the same pass, and I'll check each for group pairing rather than only the renames. Each file also needs imports for `Composer`, and for `CompositionLocalMap` and `ComposableLambdaImpl` where they're used.

To verify, the first check is that these classes compile against the Compose runtime. Beyond that, a UI test should do four things:
- compose the date picker and confirm it renders without a group-imbalance failure;
- open and close the month and year dropdowns;
- tap a day cell and confirm the selection updates;
- recompose with a different day count so the trailing spacers and the day-keyed click lambdas are exercised.

A recomposition with unchanged inputs should confirm the body is still skipped.